The language picker's adapter delegate refers to its layout, child views and text colours by raw integer resource IDs. Those numbers are generated per build and shift whenever resources are added or removed, so the list can inflate the wrong layout, fail to find its views, or show wrong colours after an unrelated resource change. Nothing warns about this at compile time. The delegate should refer to every layout, view and colour it uses by its symbolic resource name, so it keeps working as resources change and is readable. Behaviour should stay the same: same layout, same views, same selected and unselected colours.

Right now `LanguageAdapterDelegate` inflates its row from a literal number in `onCreateViewHolder` and returns the same literal from `getLayoutId`. While binding, it looks up two `TextView`s through `ViewFinder.find` with literal IDs and sets `missingViewId` to the same literals before each lookup so the error names the first view that is missing. It then colours both texts with `ContextColors.getColor` and more literals: one colour for both texts when `languageData.selected` is true, and two different colours when it is false.

The underlying problem is that these numbers are build-generated values, not stable identifiers. Any change to the resource set can renumber them, and the compiler cannot catch a stale one. The fix is to import the app's `R` class and use `R.id`, `R.color` and `R.layout` references everywhere. I considered adding named constants in this class to hold the numbers, but that only moves the fragile values around. Only `R` references follow renumbering.

The hard part is mapping each number to the right resource name. The two view IDs, the three colours and the layout have to resolve to what the literals point to in the current build, or the conversion quietly changes behaviour. The resulting names are `R.id.missing_view_id`, `R.id.title_view`, `R.color.white`, `R.color.option_unselected_text`, `R.color.language_name_en_unselected` and `R.layout.item_language`. `missingViewId` must be set to the same reference as the lookup that follows it, so the error message still matches. `onCreateViewHolder` and `getLayoutId` must keep returning the same layout. I also need to check that `com.privetor.android.R` is the right package for these resources, since the binding code in `HomeItemBinder` imports a different `R` package. Other binders use the same literal pattern. Some of them, such as the `getResourceName` calls in `PlanItemBinder`, still pass numbers and probably need the same treatment.

A test should bind a selected item and an unselected item. It should assert that both texts are white when the item is selected, and that they get their two distinct unselected colours otherwise. It should check that `getLayoutId` matches the layout inflated by `onCreateViewHolder`. It should also check that the delegate inflates and binds `item_language` without hitting the missing-view path.